When the first or last button of the segmented radio control is selected, the rounded highlight works out the per-button width separately instead of reusing the width the rest of the drawing already relies on. The end highlight should use that shared width, so segments stay aligned.

When the selection is at either end (select == 0 or the last index), the drawing code clips the canvas to one cell and draws the full rounded rect through that clip, so only the selected end shows rounded corners. Right now it computes its own cell width as (mRect.right - mRect.left) / buttons.size. There is already a cel value in scope, probably computed the same way and used for the middle segments and dividers. Keeping a second copy means the end highlight can drift from the rest if one formula changes, for example to account for padding or borders.

So I drop the local rectCel and compute localLeft and localRight from cel. The left-end and right-end branches keep the same shape, and the save, clipRect and drawRoundRect calls stay as they are. I still need to check that cel is in scope here and really means one button's width. A test should draw with the first and last button selected and check that the clipped highlight lines up exactly with the segment edges used for the other buttons.